SearchCourseItem is an empty Serializable class, so search results that point to a course carry none of their data. Callers need the course id, base course id, question id and the infinity flag from the server response so they can open the right course or question.

Right now SearchCourseItem has no fields, so when Gson deserializes a search response into it, every property is dropped. Any screen that wants to navigate from a search hit has nothing to read. The sibling model classes in com.valmerix.datamodels are being filled in the same way, with Gson-annotated private fields and plain getters, so I follow that pattern rather than adding a builder, a public-field style, or Parcelable.

I map courseId, baseCourseId, questionId and isInfinity, each with an explicit @SerializedName matching the JSON key, and expose getters only because the item is read-only data from the server. The ids stay Strings, like RelatedExam's courseId, even though CourseListItem uses a long. Callers must handle null ids, and isInfinity defaults to false when the key is missing. The boolean getter is named isInfinity(). Call sites probably still need a look. A test should deserialize sample JSON, confirm each getter returns the mapped value, and check the missing-field defaults.